The coroutine helper object d0_2 can launch coroutines in a scope, but it has no way to cancel a whole scope with a given cause. Callers such as the anchored-drag code need to end a scope with a specific cancellation, optionally null. They need this to shut work down cleanly.

Right now d0_2 offers launching into a scope via v, where the context is used unless bit 1 of mask is set or the context is null, in which case EmptyCoroutineContext is used. It also exposes a context's Job. Nothing in it cancels a CoroutineScope. Code elsewhere needs exactly that. The e_2 signal, a CancellationException with the message "Anchored drag finished", probably gets passed as the cause when an anchored drag's block is done. The channel helper being added next to this also takes a nullable CancellationException for its cancel call.

I'll add a static h(scope, cause) that simply delegates to kotlinx.coroutines' scope.cancel(cause). That means importing the cancel extension. Keeping the parameter as java.util.concurrent.CancellationException? matches what those callers pass, and null means a default cancellation. Delegating directly keeps the library's semantics intact, including the IllegalStateException that cancel throws for a scope without a Job. A test should check that the scope's job ends up cancelled with the given cause, and that a null cause also works.